Across the codebase, many method and constructor parameters carry placeholder names like paramContext, paramAttributeSet, paramView, arg0 or o instead of meaningful ones. That makes signatures and bodies harder to read and review, especially in overridden framework callbacks. Rename these parameters to descriptive names that match Android conventions (context, attrs, view, v, parent, and so on), with no change in behavior.

In GroupBgImageSizeScrollView the constructor takes paramContext and paramAttributeSet, passes them to super and reads the contact-info height dimension and the blue title colour from paramContext's resources. setContactInfoView and setTitleView each take a paramView and store it in a field. The names say nothing beyond the type, so I am renaming them to context, attrs and view. That matches what the View constructors and most other code use. The bodies stay the same apart from the new names: the same super call, the same resource reads, the same assignments, and the post of a Runnable on mContactInfoView.

This is a purely local rename. Java parameter names are not part of the call contract, so callers and layout inflation are unaffected and nothing else has to change for this class. The same cleanup runs through other classes: click listeners get v, adapter callbacks get parent, view and id, and a comparator gets first and second. I keep Android's usual callback names rather than inventing new ones so they read consistently. In comments that name a parameter, such as the one in ReportCallQualityDialog, the wording has to follow the rename. No new test is needed. Compiling and running the existing checks should be enough to confirm nothing shifts.